The new QR scan screen can't be opened through the router because no "/path/newScan" route exists. Any navigation or deep link to that path goes nowhere. Register the route so the screen opens from "/path/newScan", just as the splash, main and login screens open from their paths.

The route group fills `atlas` with path-to-activity entries such as "/path/splash", "/path/main" and "/path/login". Each entry is built with `activity(Class, path)`. Nothing maps "/path/newScan", so a router lookup for the new scan screen finds no target. The screen itself is `QRCaptureActivity` in `com.briretia.paylater.moudle.scan.newScan`. Its Hilt injector and its `QrViewModel` provider are being wired into the component at the same time. I'll register it with one more `atlas` entry, written in the same style as the others, next to "/path/main".

There may be another scan activity with a similar simple name. To be safe I'll use the fully qualified class name instead of adding an import, so the class can't be resolved to the wrong one. The path string passed to `activity` has to match the map key exactly. A test should check that looking up "/path/newScan" returns `QRCaptureActivity`. Whether any caller navigates to this path yet still needs checking.